The reorder path in MainPagerActivity no longer fits the shared APIs it depends on. Building the order intent still uses the old builder call, and the error handler is still constructed with the A/B manager. Reorder from a past favor should keep working: success opens the order screen and errors reach OrderErrorHandler as before, now through the CWE navigation it expects.

Today the reorder flow maps the result of orderInteractor.createReorderFromFavor through orderIntentBuilder.build(this). It then binds the error dialog and progress, runs on io, observes on the main thread, and subscribes with startActivity plus a new OrderErrorHandler(abManager, this, unpaidFavorsDelegate). OrderErrorHandler's constructor has moved to (context, unpaidFavorsDelegate, CWE navigation) and no longer takes abManager. AllCategoriesActivity and the discover code are being moved to the same form, with new CweNavigationImpl() as the third argument. The builder's method is probably now buildIntent, so the existing call has to change too.

I'll pass a fresh CweNavigationImpl at the call site, the same way the sibling screens do, rather than injecting one. That keeps the change local. Injecting it may be worth a look later. The chain order stays as it is, and errors the dialog does not absorb still reach the handler. A test should check that a reorder error reaches OrderErrorHandler and that success starts the intent from buildIntent.